The interactors no longer line up with APLogger's main-thread check, which is now a call rather than a property, so their "isMain=" log prefix does not build. The initial survey preload also needs to stop swallowing errors from the survey getter.

Every interactor's inline logging builds its text as "isMain=${APLogger.isMainThread}; message" unless APLogger.short is set. Now that isMainThread is a function on APLogger, that template no longer compiles. Even where it might, it would not print the true or false the prefix is meant to show. The fix is to invoke it in each copy: ShowInitialSurveyInteractor and SetInitialSurveyCompletedInteractor, the account, verification, payment-options and token interactors, the validators, SendLoginLinkToEmailInteractor, GetStoredCharitiesInteractor, DefaultAnalyticsTimer, and every second log block in files that have two. I keep the copies as they are rather than folding them into one helper, so the change stays mechanical. A search should confirm that no property-style use remains.

In ShowInitialSurveyInteractor, preloadInitialSurvey currently passes preloadImage = false to getInitialSurveyInteractor. I switch it to ignoreError = false so a failed preload is reported instead of silently dropped. Probably the getter's signature changed as well. Callers of preloadInitialSurvey, and how isFirstRun and markInitialSurveyCompleted behave when it fails, still need a look. A test should pin two things: a preload failure propagates, and a non-short log line reads "isMain=true" or "isMain=false".